On the cancel-membership screen, the request that goes out ignores what the member picked and typed: it does not carry the reason chosen in the spinner, the date selected, or the notes entered. UI updates after the reply also never happen. The cancel request should carry the member's actual choices, and the screen should react to the result.

Today doLogin11 starts the progress bar and builds the request from the fields reason, expectedCancelDate and notes. Nothing in that path fills them from the form, so the request probably goes out with stale or empty values. The spinner selection lands in country, the picked date sits in the dateCalendar text view, and the notes are in et_Notes. The simplest fix is to copy these three into the fields at the start of doLogin11, right before the request is built. That way the existing request-building code stays untouched and always sees the current screen state. I also find that the local runOnUiThread has an empty body. Every callback routed through it, such as the reply to resource code 19741, is silently dropped.

I'll make it post the runnable to handler. That handler probably needs a check to confirm it is bound to the main looper. A test should pick a spinner reason, set a date through the date picker, type notes, and submit. It should then assert that those values are sent and that the reply's toast or dialog actually appears.